The branch-transfer test checks which LRs Mumbai Central can transfer only by reading the rows the list has laid out. Rows that never get laid out can make it pass or fail wrongly. The set of LRs offered for transfer should be checked against the server's answer, not the screen.

Right now the test waits until the adapter holds at least three items, lays out the list, and asserts on texts(list). It checks that 0002401, 0002402 and 0002405 are present and that 0002406 (in transfer) and 0002403 (another branch) are absent. That only sees rows that actually got bound and laid out. A longer list or a taller row can push expected LRs out of view, and an absence check on partial output proves little. I'll query api/GetLuggageForBranchTransfer directly with the same UserID 11, CurrentBranchID 21, DestinationBranchID 22 payload that BlockLRTest uses, and assert membership on that response.

I match each LR number with its surrounding quotes so that a number cannot match as a fragment of some other value. For the same reason I'm tightening BlockLRTest's 0002405 absence check. The UI still needs a minimal check. I'll keep an assertion that 0002401 shows in texts(list), because the next step uses row(withText(list, "0002401")) to select it and proceed.